Fragments across the app extend a BaseFragment pulled in from many different packages, so the superclass is inconsistent and some screens fail to resolve their base or collaborators. Every fragment, StartFeedingFragment included, should extend the single shared BaseFragment so screens behave uniformly and compile.

StartFeedingFragment currently extends BaseFragment imported from com.weldalio.android.presentation.view.fragments. Other fragments import it from app.core.main, app.shared.core, app.mobile and other packages, so there are probably several competing base classes. The project is consolidating on app.ui.listeners.BaseFragment. For this fragment I only need to change the imports, because the class declaration with R.layout.start_feeding_fragment keeps working as long as the shared base accepts a layout id. A typealias or a re-export in the old package would hide the split rather than end it.

This fragment also needs explicit imports for StartFeedingClickListener, StartFeedingEventObserver, StartFeedingFragmentArgs, StartFeedingNotRelevantListener and StartFeedingViewModelFactory from app.feeding.lesson.listeners. Those types are probably used in the body and are not in this package. The test is a clean build, then opening the start-feeding screen to check that the layout inflates and the click listeners and observers fire as before.